The Tango3dReconstruction class is harder to read than it needs to be. It writes out the fully qualified name java.nio.ByteBuffer in several places, even though it already imports ByteOrder and IntBuffer from the same package. In update() and getActiveIndices(), the result list is declared as null at the top of each method and only assigned much further down. I would like this tidied up so the class reads consistently and each variable appears where it is first used. Public behaviour and the native method signatures must stay the same, because native code binds to them.

The class keeps a direct, little-endian byte buffer, mIndexBuffer, which both update() and getActiveIndices() pass to native calls. Those calls fill it with a count in slot 0 followed by i,j,k triples. The field, its allocation with allocateDirect, and the parameters of the two private static native methods all spell out java.nio.ByteBuffer in full. ByteOrder and IntBuffer, from the same package, are imported normally. No other ByteBuffer type in the file seems to need disambiguating, so the long form is noise rather than a necessity.

The fix for the type name is a plain import of java.nio.ByteBuffer, with every fully qualified use changed to the short name. Because this is the same type, the JNI signatures of update and getActiveIndices do not change. The native side binds by method name and descriptor, and the descriptor still says Ljava/nio/ByteBuffer;, so nothing on the C side needs to be touched. Before adding the import, I still want to check that no other class named ByteBuffer is imported or nested in this file. That would create a clash. The existing fully qualified usage hints that someone may once have worried about that, but I see nothing here that needs it.

For the two methods, updatedIndices is first set to null and then reassigned after the native call and the buffer read. Nothing reads the variable in between, so the null assignment is dead. Declaring the list at the point where it is built, sized to numberOfWrittenValues / 3, makes the flow clearer. It also means the variable never holds null. An exception thrown by throwTangoExceptionIfNeeded still leaves the method before the list exists, just as it does now, so no caller could ever have seen a null return from that path.

I am deliberately not doing more. The loop bodies in update() and getActiveIndices() are nearly identical and could be pulled into a shared helper that parses the buffer. That would be a real structural change, though, and this task is about readability without any change in behaviour. I will leave the duplication for a separate change where it can be reviewed on its own.

There are almost no edge cases, because the runtime logic is untouched. A count of 0 still produces an empty list. The loop bounds, starting at 1 and stepping by 3 up to numberOfWrittenValues + 1, are unchanged. The little-endian order set at allocation still carries over to each asIntBuffer() view. The buffer is still reset with position(0) before each native call.

Testing should confirm that nothing moved. The class has to compile, and the native methods have to resolve at load time with the same signatures. Calls to update and getActiveIndices with a buffer reporting zero written values, and with one reporting six values, should return an empty list and two triples respectively, just as before. If there are existing tests around this class, they should pass unchanged.